The icon-pack presenter that binds a single app does not build. It calls null-check helpers on an `Intrinsics` class that is never imported, using one-letter names like `a` and `b` that match no real helper. It also calls the icon-pack loader in a form that no longer fits. The presenter should compile and keep its current behaviour, so the per-app icon-pack screen works again.

Right now `IconPackPresenter` finds the app by the view's label, reads the packs from `iconPackManager.iconPackLoader`, and, only when a view is attached, binds the app, the packs, the column count and the installed colors. Its guards call `Intrinsics.b(...)` for uninitialized fields and `Intrinsics.a(...)` for expression checks. What those one-letter names refer to is unclear, and with no import they resolve to nothing. I'll import `kotlin.jvm.internal.Intrinsics` and use the named methods. Field guards become `throwUninitializedPropertyAccessException`, with the same property names ("iconPackManager", "colorsModel"). Value checks become `checkExpressionValueIsNotNull`, with the same labels. I'm keeping each guard where it is and not rewriting the nulls as my own exceptions, because the sibling presenters and `DummySearchView` are moving to the same Kotlin helpers.

The loader's `getIconPacks` probably takes a boolean now. `IconPackListPresenter` passes `false`, so I'll pass `false` too. I still need to check what that flag means, to be sure this keeps today's loading. A null view still triggers the lookup and the pack load. A test should pin down three things. First, an attached view receives the packs, the column count and the installed colors. Second, a null view binds nothing. Third, an unset `iconPackManager` fails with an uninitialized-property error naming that field.